EventBus has drifted from its job. Alongside posting one-off events, it also carries pass-throughs for coroutine result checks and fragment results, plus duplicate aliases. Callers like DialogStateCollector should use the real library calls directly, so EventBus stays focused on event posting.

Right now DialogStateCollector's invokeSuspend calls EventBus.throwOnFailure($result) before it casts L$ to a DialogEvent. That method only forwards to kotlin.ResultKt.throwOnFailure. So EventBus is pulled in just for a coroutine-result check that has nothing to do with events. I'll call ResultKt.throwOnFailure directly and swap the events.EventBus import for kotlin.ResultKt. The rethrow-before-cast order stays the same, and so does the Notifier import.

I could keep the helper and only slim it down, but a pass-through to a public stdlib function adds nothing. So I'm dropping throwOnFailure, send, setFragmentResult and setResultListener from EventBus. Only post and setFragmentResultListener remain. That means every other collector using EventBus.throwOnFailure or results.ResultChecks must switch too, and setResultListener callers must move to setFragmentResultListener. I still need to grep for any others. There's no behavior change to test, since the failure rethrow is identical. Compiling cleanly is the real check.